Android Studio's inspections flag redundant casts and an unused import in the device address setting screen. The same noise appears across several other activities, adapters and dialogs. We want these warnings gone so real problems stand out in the inspection results. The address picker must look and behave exactly as it does now.

In DeviceAddressSettingActivity the picker's custom layout callback casts the results of v.findViewById for tv_confirm and tv_cancel to TextView. The builder call casts the content view to ViewGroup before passing it to setDecorView, and that cast is the only reason android.view.ViewGroup is imported. findViewById is generic against our compile SDK, so these casts are probably redundant: the target type is inferred from the declared TextView variables and from the ViewGroup parameter of setDecorView. I will drop the casts and the import rather than suppress the inspection. Suppressing would leave the clutter in place. Changing the variable types would change nothing useful.

Behaviour should stay the same. Generic inference still emits a checkcast at runtime, so a wrong view type would fail in the same way. The fix is mechanical, so the matching casts in EditScheduleDetailActivity, GuaranteeActivity and FirstFragmentAdapter get the same cleanup. I will also take the nearby leftovers: the redundant primitive casts, the unused Locale import and the stray Locale.getDefault() call. The checks are that the project compiles and that the address picker still opens over the content view with the localized Finish and Cancel labels.